Several Compose-hosting fragments, including FeesAndChargesBottomSheetFragment, import ViewCompositionStrategy under the unclear alias t4_2. This makes the composition setup hard to read and search for. The real class name should be used consistently, and behaviour should stay exactly the same.

In this fragment, and in several bottom sheets and ValviVanFragment, the ViewCompositionStrategy import is renamed to t4_2. The composeView then calls setViewCompositionStrategy(t4_2.DisposeOnViewTreeLifecycleDestroyed). The alias gives no hint of what it refers to. Anyone grepping for ViewCompositionStrategy misses these call sites. Nothing in this file appears to clash on the name, so the alias buys nothing here. I will drop the alias and reference ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed directly.

Importing DisposeOnViewTreeLifecycleDestroyed on its own would also work. I prefer the qualified form because it matches how the strategy is usually written and keeps clear which type it belongs to. The same edit applies to every file that uses the alias. I still need to check each one for a real ViewCompositionStrategy name conflict. This is purely a renaming, so the strategy and its ordering before setContent stay the same. A successful compile is the main check. A UI test that opens the sheet would confirm it still disposes correctly.